The hand-written variables adapters no longer build because the custom scalar adapter they use for channel logo flavour is now reached under a different name in the adapters package. They need to compile again and still send channelLogoFlavour and mainChannelLogoFlavour exactly as they do now.

RecordingDetailsVariablesAdapter writes both flavour keys with the non-nullable ChannelLogoFlavourAdapter, imported from adapters. That top-level symbol is gone, so the import and both toJson calls fail. The adapter that handles this scalar is now DeviceTypeAdapter, nested under an object called None in the adapters package. The naming is unclear, but I'll follow how the package exposes it rather than write a local wrapper or alias. I'll import adapters.None, qualify the calls as None.DeviceTypeAdapter, and keep the key names, argument order and non-nullable handling unchanged.

The same rename has to reach every other adapter that uses the old name. Some use the nullable().present() form guarded by Optional.Present, and ChannelListKindAdapter probably moves to None.StringValueAdapter. Comments that name the old adapter need updating too. Several input adapters also seem to need an .instance accessor now, which I still need to check across the project. A test should serialize a GetRecordingDetailQuery and confirm both flavour keys are always present and non-null. It should also confirm that for the optional variants, Absent omits the key and Present(null) writes null.